Image loading in the adapters goes through several different helper calls for the same job. Some use `imageLoader()`, some `getImageLoader()`, some `getInstance().a(...)`, and options and listeners come from differently named accessors. Shared app state is also reached in more than one way, for example through `App.instance.brands`. The brand list should use the same single image-loading entry point, default display options and load listener as the other adapters, and should read the shared brand list the way the rest of the app does. This keeps call sites consistent and avoids mismatches when the helper changes.

`BrandHolder.bind` currently loads `brand.brandLogo` into `item_brand_iv` through `ImageLoaderHelper.imageLoader().displayImage`, with `ImageLoaderHelper.displayOptions()` and `ImageLoaderHelper.listener`. It reads and writes the per-row checked state through `App.instance.brands[position].isCheck`. The other adapters reach the loader in several different ways: `getImageLoader()`, `getInstance().a(...)`, `getLoader().a(...)`, or an `imageLoader` property. That spread is the real problem. It leaves no single place to change how images are loaded, and the call sites use differing names for options and listeners.

I'm moving every call site to one shape: `ImageLoader.getInstance().displayImage(url, view, options, listener)`. Options come from `getDefaultOptions()` or `getGoodsOptions()`, and the listener from `getLoadListener()`. For the brand logo, `getDefaultOptions()` is the counterpart of the old `displayOptions()`, and `getLoadListener()` replaces `listener`. The logo should look the same, assuming the default options match what `displayOptions()` did. That still needs a check in the helper.

In the same pass, the brand checked state is read as `App.brands[position]` rather than through `App.instance`, which probably means `App` now exposes `brands` directly. All three uses need to switch together: the `isCheck` read, the checkbox's initial `isChecked`, and the write-back in the checked-change listener. The comment about indexing still holds. The state is taken from the global list by adapter position, not from `items`, so the two lists must stay aligned.

The other adapters, the photo dialog and anything else touching `App.instance` or the old helper must move at the same time, or the build breaks.

A test should confirm three things. Binding a row loads the logo into `item_brand_iv`. Toggling the checkbox writes `isCheck` into `App.brands` at that position. Rebinding a recycled row shows that stored state, including the box being hidden when it is unchecked.